The business-rule `inv` function cannot be used today. Both its parameter check and its value lookup stop with a "TODO" unsupported-operation error, so any rule that calls `inv` fails outright. Rule authors need `inv` to return the shareholding ratio between an investor (I) and an investee (E) under a consolidation node, for the scenario, year and period of the running context unless the rule names others. It must support `DSHARE` for the direct ratio and `TSHARE` for the combined ratio that includes indirect holdings. When no ownership exists it should return zero. Bad input should produce clear rule errors.

Right now the helper is only a shell. `checkParamAndSetDefault` and `getInvValue` each throw `UnsupportedOperationException("TODO")`, so the `inv` formula cannot run at all. The many wildcard imports at the top give no hint of how it should work. I'll replace them with explicit imports for what the logic actually uses: `MemberReader`, `QueryServiceHelper`/`QFilter`, `PresetConstant`, `BizRuleException` and `ResManager`.

The parameter step has to turn the user's dimension string into a scope map. The type string comes first. Only `DSHARE` and `TSHARE` are allowed, compared case-insensitively with `Locale.ENGLISH`. Anything else, including null, raises a `BizRuleException` with a localized message. The dimension string is split on commas, and each item is split once on `@` or `.`. The left side can be a short dimension number, which I map through `MemberReader.getDimensionShortNumber2NumberMap`. If the item has no member part or the name is not a known dimension, I report the whole item as malformed. After that, entity, scenario, year and period fall back to the computing context's scope items. The investor dimension has no sensible default, so a missing `I@…` is an error.

The consolidation node is the subtle part. The ownership data is keyed by a parent node, so I need one. I let users write the entity as `parent_investee` and split it at the last underscore, which keeps node numbers that contain underscores themselves intact. Without an underscore I take the parent from the entity tree. If the entity is not found, or has no parent, I raise an error rather than query with an empty filter. I store the parent under a separate scope key so it never collides with a dimension number.

For values, I load the ownership rows in one query on `bcm_ownership`. The filter covers model id, scenario, year, period and parent number, and the query reads only investor number, investee number and `shareratio`. I could instead query once per hop while walking the chain, but one consolidation node's rows are few. Walking them in memory avoids repeated round trips. `DSHARE` sums every row that matches the investor→investee pair. `TSHARE` adds the direct ratio to, for each company the investor holds, that ratio multiplied by the recursive total from that company to the target. A visited set, seeded with the investor and released on backtrack, stops circular holdings from recursing forever. It still lets two separate paths through the same company both count. The result is a `BigDecimal` that is zero when no path exists. The status field is not filtered in this query, and I'll check later whether it should be.

Other parts of the same feature set are being filled in alongside this helper. These include translate, the exchange-rate functions and carry-source lookup. Whatever parses and dispatches `inv` probably already calls these two static methods, and I'll check that those call sites match the signatures. The message keys `BizRuleInvFormulaHelper_0` through `_3` under `fi-bcm-computing` need matching resource entries.

Tests should cover these cases:
- `DSHARE` summing duplicate direct rows.
- `TSHARE` multiplying a two-level chain and adding it to a direct stake.
- A cycle (A→B→A) that terminates with the right value.
- Zero when there is no relationship.
- Explicit `parent_investee` versus the parent from the tree.
- Short dimension numbers resolving to full numbers.
- Errors for an invalid type, a malformed item, a missing investor and an entity without a parent.